The comment beside the fee display in the collection adapter says the fee is formatted differently from "the other adapters". That comment is misleading and could prompt someone to "fix" the formatting. The comment should state accurately how the fee is formatted and which adapters share that formatting. Displayed amounts must not change.

Today the bind code fills tv_balance by passing the envelope fee through AppUtils.formatNumber(fee, null) and then into amountFormat. The comment above it says this differs from the other adapters, which supposedly use centsToYuan. My reading of ReceivedEnvelopeAdapter and PublishedEnvelopeAdapter is that they probably also use formatNumber, so the comment describes a difference that doesn't exist. I'll check both files again before I rely on that. A reader trusting the current wording might switch this adapter to centsToYuan "for consistency" and change the amounts users see.

I could make the code match the comment by switching to centsToYuan, but that changes displayed values, and nothing says the current output is wrong. I could also delete the comment, but its warning against centsToYuan is worth keeping. So I'll reword it to name the two sibling adapters that share formatNumber, which makes the claim easy to check. This only touches a comment, so behaviour stays the same. A test that checks the rendered tv_balance string for a known fee would guard against later drift.